Downloaded invitation card zips sometimes fail to extract. If an archive holds folder entries, or files inside subfolders, extraction errors out. It stops silently and leaves a half-written folder behind. Later code may then treat that broken folder as a usable template. The zips should extract correctly whatever their folder layout. When extraction does fail, the partial files should be cleaned up and the user should see a "download failed" message.

The unzip loop in BirthdayInvitationCardSubSubListActivity resolves each entry to file3 under file2. It checks the canonical path prefix, then opens a FileOutputStream on file3 right away. It never checks nextEntry.isDirectory() and never makes sure the parent folder exists. A directory entry therefore makes the stream open fail. A nested file entry whose folder hasn't been created yet fails the same way. The catch block only prints the stack trace and returns. That leaves a partly filled file2 on disk and gives the user no feedback.

My fix is to make directory entries with mkdirs and continue. For file entries, I call getParentFile().mkdirs() before opening the stream. Entry order can't be relied on, so every file gets its parent created, not only those that come after a folder entry. In the catch block I add a small recursive delete of file2, because File.delete won't remove a non-empty folder. After the delete I show a Toasty error using R.string.download_failed. I should confirm that string exists.

The path-traversal rejection still throws and now also triggers the cleanup. A test should use a zip with explicit folder entries, a zip with nested files but no folder entries, and a corrupt zip. The corrupt one should leave no target folder behind.